The `BonusCreditsSection` composable takes a parameter called `platforms`, but it actually carries the full list of game data. The name misleads readers and callers. The parameter should be renamed so it says it holds the state of all games, with behaviour left exactly as it is.

Right now `BonusCreditsSection` accepts `platforms: State<List<GameData>?>?`. Inside, it reads `platforms?.value` in two places. One looks for the entry whose `gameId` is "tongits". The other builds `mDisplayGames` by filtering against `selectedPlatformList` and `selectedDisablePlatform`. The values are `GameData` items, not platforms, and there is a separate `games` list next to this one, so the name makes it easy to mix up the two inputs. I'll rename the parameter to `allGamesState`, which matches its type and role, and update both reads. The nullable handling, the default of null, and the filtering logic stay exactly as they are.

Because this is a named Kotlin parameter, any caller that passes `platforms =` will stop compiling. I need to search the project for call sites and previews and update them. No new test is needed. Existing screenshot or UI tests should show the same tongits lookup and display filtering as before.